The /vanishers command should answer each use with exactly one message. Today a player who successfully asks for a named item, such as the chest or the Vanisher, probably also gets the usage text afterwards, as if the command had failed. Players with no argument or an unknown name, and senders from the console, should still only see the usage line "/vanishers <vanisher|barrel|chest|shulkerbox>". Successful requests should add the item and confirm it, with no usage line after the confirmation.

In GiveChestCommand, each recognised case (vanisher, barrel, chest, shulkerbox) adds the matching stack from Main to the player's inventory, sends a confirmation, and then breaks out of the switch. Control then carries on past the switch to whatever comes after it. That is probably the path that sends the usage line or returns false, and returning false would make the server print the usage again. So a successful give is followed by a failure reply. The cause is that the cases never leave the method once they have done their work.

I'll make each recognised case return true right after its confirmation. That way the fall-through after the switch is only reached for a missing or unknown argument, or for a sender that isn't a Player. I could instead set a flag and test it after the switch. Early returns match how the cases are already laid out, though, and they keep the shared usage path unchanged for every other input. I still need to check what the code after the switch does, to be sure non-player senders end up with exactly one usage line and not two.

The test should run the command through the server as a Player subclass that records each sendMessage. It should cover "vanishers chest", "vanishers vanisher", a bare "vanishers" and "vanishers dirt". It should assert the exact messages in order: two confirmations, then the usage line twice. It should also check that the inventory holds the chest stack and then the Vanisher. Finally, it should send "vanishers chest" from a plain console sender that only collects messages, and assert that the sender gets the usage line alone. Lists from java.util and the Player type are needed for that.